AlertDialogUtils builds and shows its own AlertDialog, and it has its own null-and-showing check before dismissing. This duplicates logic that probably exists in a shared dialog helper. Dialog creation and dismissal should go through that one shared path so the behaviour stays consistent and is maintained in one place.

Right now showDialog and showDialogBottom each build an AlertDialog with AlertDialog.Builder, set the view, call create, and then show it. After that they adjust the window: layout size in both, and also animations and more in the bottom variant. dismiss checks for null and isShowing before it calls dismiss. The codebase probably already has a general DialogUtils with equivalent showDialog(context, view) and dismiss helpers. I route both methods through DialogUtils.showDialog and keep all the window customization here, after the dialog has been shown. That ordering matters, because the window layout only sticks once show has run. I am not merging the classes, because callers depend on these width/height/padding signatures.

I still need to confirm that DialogUtils.showDialog returns an AlertDialog that is already shown, and that its dismiss tolerates null and non-showing dialogs in the same way. Otherwise behaviour changes. A test should check that a null dialog passed to dismiss does not throw, and that the returned dialog is showing with the requested layout.